Turning off a broadcast's reminder from the detail screen can leave its alarm scheduled. This happens when the broadcast was loaded fresh, for example after an app restart, and not carried over from the reminder list. The fresh copy has no notification id, so the cancel aims at the wrong alarm and the real one still fires. Ringing the bell off should always cancel the alarm that was actually set and then delete the reminder.

Today, when the bell is toggled off, the fragment calls `broadcastViewModel.cancelReminder(id)` and then builds an `AlarmReceiver` intent whose request code is `broadcast?.notificationId ?: 0`. It cancels that PendingIntent through AlarmManager. AlarmManager matches on the receiver class and the request code, so the request code has to equal the one the alarm was scheduled with. A broadcast fetched again from the network carries no notification id, so the code falls back to 0. That cancels nothing, or cancels some other reminder's alarm, and the real alarm survives. The only reliable source is the stored reminder row, which still holds the id the alarm was set with.

So I read the stored broadcast first with `broadcastViewModel.fetchBroadcast(id, …)`. In its callback I take `stored.notificationId`, cancel the matching PendingIntent, and only then call `cancelReminder(id)`. Deleting first would lose the id before I could read it. If the lookup fails I log it through `logFindFailed` and cancel nothing. I keep the `notification_id_extra` put on the intent. Extras don't affect matching, so it is harmless.

Because the work is now asynchronous, the test must wait for the result and not assert right after the tap. It should open a freshly built copy of the broadcast with no notification id, ring the bell off, and check two things. Only the other reminder's request code should remain, and the row for 9198 should be gone from the database.